The app does not build: several screens read the community host, the share-page base, the mall and store session cookies and the consumer/merchant flag from the shared constants class, which does not declare them. Community requests also need to reach the build flavor's host.

The constants class declares BASE_URL and tempStringV, both starting as "", plus a few scratch strings. HaoMengApplication already picks the flavor host into tempStringU and derives tempStringV from it, yet tempStringU is not declared here. Callers read the host as BASE_URL, baseUrl or serverUrl, and any of them that stays "" makes BASE_URL + path a bare relative path. I could rewrite every caller to one name, but that touches many files. Instead I declare the missing names as "" defaults and, after the flavor branch, point BASE_URL, baseUrl and serverUrl at tempStringU and SHARE_URL at tempStringV.

Edge cases: a read before the application class runs still sees "". cookie and storeCookie stay "" until set, so a check for "set" should treat "" as unset. memberFlag is neither "Y" nor "N" until assigned. The same sweep needs ApiPaths aliases, AppUpdater.appVersion and new helpers. A test should check that after startup the three host names equal tempStringU for each flavor and SHARE_URL equals tempStringV.